The UpsInfoQuery response adapters are hard to read and maintain. They implement and call JSON reader, writer and adapter types through unclear placeholder names instead of the Apollo runtime API, with methods like a0, i, g0, g and e. Reviewing or changing this parsing code means guessing what each call does. The adapters should refer to the actual Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and use their normal method names, with no change to parsing or serialization behaviour. This matches the same cleanup in the other generated response adapters.

Today the UpsInfoQuery response adapter has four nested adapters: Battery, Data, Power and UpsDevice. Each one implements a type imported as unnamed.ResponseAdapter. Each reads through an unnamed.JsonReader and writes through an unnamed.JsonWriter. Local adapter variables are typed as unnamed.TypeAdapters or unnamed.Adapter2. The reading loops call jsonReader.a0(RESPONSE_NAMES) to pick the field index, i() to read a string, e() to close an array and n() to skip an element. The writers call g0 for a field name, g to open an array and e to close it. The logic is sound, but the names give no clue what they do, so every read of this file needs a mental lookup table.

What these types really are is clear from how they are used. The reader returns field indices from a name list, reads ints and strings, skips values, checks hasNext and ends arrays. The writer emits names and array brackets. That is Apollo's JsonReader and JsonWriter. The adapter contract with fromJson and toJson taking CustomScalarAdapters is Apollo's Adapter. So I will import com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. Then I will rename the calls to selectName, nextString, skipValue, endArray, name and beginArray. The sibling mutation adapters (UpdateAllContainers, UpdateContainer) and VMInfoQuery are being moved the same way, so this file should follow suit rather than get its own local aliases.

I will keep this a pure renaming. One alternative would be to route the string and int fields through Adapters.stringAdapter.fromJson rather than calling nextString and nextInt directly. But that is a behavioural question I don't want to mix in. The unused typeAdapters locals stay and only change type to Adapter. Adapters, CollectionUtils, Intrinsics, ListReader and PreferencesSerializer keep their current imports, since they are outside the set I can map with confidence. Adapters.intAdapter is still held in a PreferencesSerializer local in Battery.toJson. The list-reading helper ListReader.v also keeps its name.

The edge cases to preserve are all in control flow, not names. In the reading loops, any selectName result outside the known indices ends reading and falls into the missing-field checks. Battery checks chargeLevel first and reports through Intrinsics.N. A null health or UpsDevice string still fails at getClass immediately. In Data, an empty upsDevices array still yields an empty list. On ApolloGraphQLException the catch still skips the remaining elements with skipValue, closes the array with endArray and rethrows. On the write side, the key order stays id, name, model, status, battery, power for UpsDevice. Power still writes its nullable nominalPower and currentPower keys through the nullable adapters.

Some inline comments still mention a0, and one speaks of writing devices "between g and e". Those will read oddly once the calls are renamed, and they still need a look. Beyond this file, the remaining adapters that use the old placeholders need the same treatment so the package compiles against one set of types. I also need to confirm that each old method maps to the Apollo method I'm choosing, especially that e meant endArray and not endObject in every place.

A test should pin down the behaviour. It should round-trip a full UpsInfoQuery response and compare the written JSON field order. It should parse an empty upsDevices array. It should check that a missing chargeLevel throws, that a null health throws, and that a failing device element leaves the reader positioned after the array.